The markup extension reports its lifecycle events to the host's events handler using string literals that are typed inline, both for the "EventType" field of the JSON payload and for the event name passed to onEvent. The same event names are spelled out separately in other extensions. A typo or a rename in one place would silently break the contract with the host. Event names should come from one shared, authoritative definition, so the host and every extension stay in agreement.

In BNExtensionMarkupImpl, onLaunched builds a map with "ExtensionId" and "EventType" and calls mEventsHandler.onEvent. The terminate path does the same in two branches. When saving, it hides the markup after the capture and adds "ScreenShot". Otherwise it calls nativeCancel. Each call writes "ExtensionLaunched" or "ExtensionTerminated" twice, once into the map and once as the onEvent name. Nothing ties these strings to what the handler expects. The issue-list extension writes "ExtensionExecuted" the same way.

The events handler interface is the contract the host implements, so it is the natural owner of the event names. I am using IBNViewerEventsHandler.ExtensionLaunched and IBNViewerEventsHandler.ExtensionTerminated in every place where a literal sits now. The values must stay byte-identical to the current strings, because hosts probably compare against them already. A local constant inside this class would remove the duplication here. It would not keep this class in agreement with the issue-list extension or with the host, so it solves less. The same cleanup is happening elsewhere: BNExtensionIssueListImpl moves to IBNViewerEventsHandler.ExtensionExecuted, and extension lookups move to constants such as BNExtensionMarkup.Type.

Behaviour otherwise stays as it is. The null check on mEventsHandler stays where it is in each path. The payload keys and the ScreenShot value do not change. A test should drive launch, save-terminate and cancel-terminate with a recording handler. It should assert that the event name and the "EventType" field equal each other and equal the existing literal strings.